When editing a battery-car sale listing, the app accepts photos up to nearly 3 MB even though its message says images must be under 2M. It also shows "照片最多可上传3张" on every photo action once more than three are listed, blocking unrelated actions. Both should match the stated limits.

In upPic I turn file.length() into kilobytes with integer division, then divide again and refuse only when the result is above 2. The second division rounds down to whole megabytes, so anything under 3 MB gets through, which contradicts the "请上传小于2M的图片" toast. I want to compare the kilobyte value directly and refuse at 2 * 1024 or more. Because the kilobyte value still rounds down, the real cut-off is exactly 2,097,152 bytes: one byte below passes, that size and above is refused. A test should pin both sides of that boundary. The comment explaining the rounding also needs rewriting.

In the click handler, when position is 1 and alist holds more than three entries, the max-photos toast fires and returns whichever entry `which` points at. I want it to fire only when `which` is the last index of alist, which is probably the entry that adds a new photo. Other entries should then go on to their normal handling. I should check what that last slot actually is before relying on it, and test tapping both an earlier entry and the last one with a full list.